When the home screen's service list arrives as null, the current code still passes that null straight to the work cloud list adapter. An empty result should reach the adapter as an empty list, so it shows nothing instead of receiving a missing list. The sibling work cloud fragment needs the same behaviour.

In HomeFragment the update method returns early if workCloudUiRecycleAdapter is null. Otherwise it calls filterDatas only when serviceModels is non-null, and then calls setDatas(serviceModels) regardless. The comment even says a null list skips filtering but is still handed to the adapter. Unless setDatas guards against null, which I still need to check, the adapter can end up holding null and fail later on size or iteration.

I'd rather normalise at the call site than change the adapter, because the adapter may have other callers with their own expectations. So I pass a new ArrayList when serviceModels is null, keep filtering limited to non-null input, update the comment, and add the ArrayList import. WorkCloudNewTwoFragment calls the same adapter in the same way, so it gets the same change. A test should check that a null list gives the adapter an empty, non-null list and that a non-null list is still filtered before it is passed on.